After a successful real-name verification response, the locally stored account is marked as verified even when the server reports that the user is not verified. This leaves the stored status out of step with what the callback reports. The stored state should be marked verified only when the response says the user actually is.

In the success branch of `RealNameService`, the code copies `info.isVerify`, `info.age` and `info.anti_messgae` into `extraData`, then always submits `NoUiVerifiedStatusUpdater` to `AsyncTask.THREAD_POOL_EXECUTOR`. Only after that does it call `callback?.onSuccess(data)`. So any success code marks the stored account verified, while the caller is told the real `isVerify` value. A response that succeeds but has `isVerify` false therefore records the user as verified. The existing comment says so outright.

The smallest fix is to submit the updater only when `info.isVerify` is true and leave the callback as it is. I could instead push the check into `NoUiVerifiedStatusUpdater`, but it takes no argument, so that would need more plumbing. I also don't know whether other callers rely on it running unconditionally; that needs a look. A test should cover both paths. With `isVerify` false, the updater must not run and `onSuccess` is still called. With `isVerify` true, the updater runs.